In the tag mapping table, opening the dropdown editor on a cell that already has a mapping does not show that mapping as selected. If the user then closes the editor without choosing anything, the cell can end up with a different value and the existing mapping is lost. Opening and closing the editor without a choice should leave the cell unchanged, and the dropdown should start on the current value.

Right now getTableCellEditorComponent rebuilds the list through X_populateItems and returns the combo box, but it ignores the value passed in. The doc comment even says the current value is not used for the selection. getCellEditorValue returns whatever m_comboBox.getSelectedItem() happens to be. That is probably the first entry or a leftover selection, and it gets committed whenever editing stops. So clicking into a cell and leaving it can silently change the mapping.

The fix has two parts. First, I call setSelectedItem(value) after repopulating so the dropdown starts on the current mapping. Second, I remember the original value and record whether the user actually picked something. The action listener sets m_picked before stopCellEditing, and getCellEditorValue returns the pick only in that case, otherwise m_initialValue. Selecting the item alone is not enough, because the value may no longer be among the rebuilt entries. In that case setSelectedItem probably does nothing and the selection would still drift. Another worry is that setSelectedItem itself might fire the action listener. If it does, m_picked becomes true and stopCellEditing runs during setup. Resetting m_picked to false after the call handles the flag, but whether that early stop is harmless still needs a check. Tests should cover three cases: opening and cancelling keeps the original value, a value missing from the list is kept, and an explicit pick is committed.